On the share screen, touching the shown creation should behave the way a user expects. A swipe should page to the next creation. A tap, with no drag, should open that creation full screen on the same page. Today the pager over the creations takes every touch, so a real tap may never reach the click that opens full screen. The share test hides this: it calls the frame's click and sets the page in code, so it passes whatever a finger would do. The test should act through real touches and hold to both behaviours.

The test for creations and sharing waits for the first creation's drawable. It then moves the pager with `setCurrentItem(getCurrentItem() + 1)` and opens full screen by calling `performClick()` on `preview_frame` directly. Neither step goes through touch dispatch. Because `LoopingViewPager` is a ViewPager and takes the whole gesture from the frame that holds it, a user's tap probably never becomes a click on that frame. The test cannot tell, because it clicks the frame by hand. I am making the pager turn a tap with no drag into `performClick()` on its parent, and the test has to press a finger on the screen to prove that works.

I will write a small `touch` helper that takes the view and one or more fractions of its width, all at mid-height. It sends DOWN at the first fraction, MOVE at each of the others and UP at the last, spaced 20 ms apart. It dispatches through `activity.dispatchTouchEvent`, so the events walk the real hierarchy and the pager's interception decides what happens, as on a device. With a single fraction the loop yields just DOWN and UP at the same point, which is a tap. The helper first asserts the view is shown and has a size, so a test cannot tap something invisible.

A swipe left from 0.8 through 0.5 to 0.2 flings the pager, but ViewPager only advances its scroller when it is drawn. Robolectric does not draw on its own, so the page might never finish moving. A `frames` helper draws the decor view into a bitmap-backed Canvas and lets the clock run one step each time, which lets the page settle. After ten frames I expect `getCurrentItem()` to be 2.

The edge case that matters is the swipe. It must not also count as a tap. A gesture detector's single-tap-up should not fire once the finger has moved past touch slop, and the test pins that by asserting `framePager` is still absent after the swipe. The tap then lands on page 2 at its centre. I assert that the full-screen pager exists, that it still holds four creations, and that it opens on item 2 rather than the first. That last check makes sure the full screen follows the page the user was on. Closing with the close button and checking that `framePager` is gone stays as before.

The new helpers need `Canvas`, `SystemClock` and `MotionEvent` imported. The test also keeps waiting for page 2's drawable before the tap, so the view it touches is really showing a creation. The pager itself needs the tap detection fed from its `onTouchEvent` while it still passes every event on to ViewPager, so paging keeps working.